In the status screen's custom-command send path, the local `KeySettingModelImpl` is named `deviceInfoHelper`, but it is the object that handles the device's reply. The name suggests it queries device info, which misleads readers. It should be renamed to match its role, with no change in behaviour.

In StatusViewModel, the method builds a one-byte custom command with CommandBuilder.buildCustomCmd. It wraps deviceInfoQuery in a KeySettingModelImpl and passes that to controller.sendRcspCommand along with the using device. The comment above already says the reply is handled by a KeySettingModelImpl that wraps the same helper. The local is called deviceInfoHelper, though, which clashes with deviceInfoQuery, the thing that really is the helper. A reader could mix up the two. Renaming the local to replyHandler lines the code up with the comment and with the object's job as the reply callback.

This is purely a local rename. The constructor argument, the controller lookup and the sendRcspCommand call stay the same, so nothing outside this method depends on the old name. No other files change in the same effort, so none need a look for conflicting naming. No new test is needed. Existing behaviour around sending the command and handling the reply should stay green as a check that nothing shifted.